StoryGridFragment crashes with a NullPointerException when it resumes, stops, or saves its instance state while its presenter has not been set up, or while no filter is selected. These lifecycle callbacks should tolerate those states and not bring the app down.

Right now onResume calls presenter.attachView(this) and onStop calls presenter.detachView() with no null check. onSaveInstanceState already checks presenter and logs a "FLOW" message when it is null. Inside that branch, though, it calls presenter.getSelectedFilter().getId() directly. So a fragment whose presenter was never assigned crashes in onResume or onStop. One whose presenter has no selected filter yet crashes while saving state. The likely cause is the fragment reaching these callbacks before setup finishes, or after a restore, but I still need to check where presenter is assigned to confirm that.

I'm using plain null guards at each call site rather than reworking when the presenter gets created. That keeps attachView and detachView paired when a presenter exists, and it fits the guard onSaveInstanceState already uses. When no filter is selected, the extra_type value is still saved but the override filter id is left out. The restore path should handle a missing extra_override_filter_id, and that needs a look. Tests should run onResume, onStop and onSaveInstanceState with a null presenter and with a null selected filter, and expect no exception.